In ResourceUi, the resource bar's gold display is named as if it were health. The icon variable and the label field both say "health", and a comment has to warn readers that they really show gold. This misleads anyone reading or extending the resource bar. The code should use names that match what is displayed. Nothing the player sees should change.

Right now ResourceUi builds the resource row with an Image made from Assets.goldIcon and a Label, and then fills that label in the update code with the value of Kingdom.ResourceType.gold. Both are called "health", the local image and the healthLabel field. The only thing that tells a reader the truth is a comment saying "despite the names" they show gold. The behaviour is correct; the names are not. A comment that excuses a bad name is weaker than simply fixing the name, because the comment can drift and searches for "gold" miss the field.

I'll rename the field to goldLabel and the local image to gold, and drop the apologetic comment since it no longer applies. The field is private, so every use should be inside this class: the declaration, the construction in the constructor, and the setText call that reads the gold resource. I should still grep the project for healthLabel in case anything touches it by reflection or in a layout. The label colour, its "-" placeholder and its spot in the table stay as they are. There's no logic to test here. A quick check that the bar still shows the gold count after an update is enough, and that the age text is unaffected.